Both to-do lists in MatterFlowTodo, the main flow list and the shared list, shorten the creator's name in each row in the same way. A name with Chinese characters shows its last 2 characters, any other name shows its last 5, and a name shorter than that is shown whole. This logic is written out twice, once in each adapter's row binding. The two copies can drift apart, and a tweak to the rule has to be made in two places. The rule should exist once so that both lists keep showing exactly the same shortened names.

Today each adapter's getView does the same thing with bean.CreateUserName. If it is null, txvUser gets an empty string. Otherwise, if Utils.hasChineseChar says the name contains Chinese, it takes the substring from length minus 2. If not, it takes the substring from length minus 5. A StringIndexOutOfBoundsException, raised when the name is shorter than the slice, is caught, and the full name is set instead. The copy in the main adapter has a comment explaining the rule with the "abc" example. The shared-list copy has no such comment. Apart from that the two blocks look identical.

I plan to move this into a private static helper on the activity. It takes the TextView and the name string and does exactly the null check, slicing and fallback above. Both getView methods then make a one-line call with holder.txvUser and bean.CreateUserName. The helper doesn't touch any instance state, so it can be static and works for both adapters, which are probably inner classes of the activity. I'll move the explanatory comment into the helper so it covers both lists. I'm keeping the catch-based fallback rather than switching to an explicit length check. That keeps behaviour byte-for-byte the same, and refactoring the rule is not the point here. I'm also passing the TextView rather than returning a string, because the null case sets an empty string and the callers stay as short as possible. Returning a String would work just as well, but it gains nothing in this change.

The edge cases to preserve are a null name giving empty text, and an empty name throwing and so showing empty. A Chinese name of one character falls back to the whole name. A non-Chinese name of exactly 5 characters, or a Chinese name of exactly 2, shows the whole string through the normal path. The icon lookup that follows each call still keys on the full bean.CreateUserName, not on the shortened text, and that stays as it is. Nothing else in the file should need to change, though I should check whether any other place in the project copies this same shortening.

A test should call the helper on a TextView and pin down the results. Null should give "". "abc" should give "abc". "abcdefg" should give "cdefg". A Chinese name longer than two characters should give its last two. A single Chinese character should give itself. The test should also confirm that both list adapters render the same text for the same name.